The question-bank settings view reports failed settings requests through a callback called showMessage7, a name that says nothing about when it fires. Maintainers want a callback name that plainly says "a settings request failed" while keeping the current behaviour the same.

QuesSettingsPresenter calls view.showMessage7 in several failure paths. One is when the reset request's onNext gets a null BaseBean, where it passes an empty string. Another is when the code is not 1 or the result is null, where it passes data.getMsg(). A third is both onError handlers, which pass e.getMessage() or an empty string when e is null. The interface's Javadoc already says this method means "a settings request failed; msg may be empty", so the numeric suffix is the only problem. I'm renaming it to showRequestFailure in a rename-only change, not adding a new method next to the old one or folding it into a generic showMessage. That way the view stays free to treat request failures differently later.

The rename has to happen together in QuesSettingsView, in QuesBankSettingActivity's override (which still just forwards to showMessage), and at every call site in the presenter. Otherwise the build breaks. Any other implementers of QuesSettingsView still need a look. A test should confirm that a null response, a non-1 code, a null result and an error each reach showRequestFailure with the same message as before, and that resetSettings is not called in those cases.